On the signup screen, the date picker dialog pops up again when the date field loses focus, not only when it gains focus. Separately, if the desired-timeperiod check passes, the motivation field is never checked, so signups can be submitted without a motivation.

The focus listener on the date field calls datePickerDialog.show() unconditionally inside onFocusChange. That method fires on both gaining and losing focus, so moving focus away from the field opens the dialog again. I guard the call with hasFocus so the dialog appears only when the field is entered.

In the validation routine, the motivation check is chained as an else-if after the desired-timeperiod block. Whenever that outer block is entered and its inner check does not return false, control skips the motivation check entirely. I close the preceding block and make the motivation check a standalone if. It then runs regardless, still shows the signup_validation_motivation dialog, scrolls to tableRowSpinnerMotivation and returns false. I should check that the checks after it in the same function still follow the same pattern. A test should confirm that a valid timeperiod with a null SignupInformation.motivation fails validation, and that blurring the date field opens no dialog.